The store page link that the share feature sends is hard-coded separately from the link used to open the app's store page. The two should always point to the same page, so that a future change to the store address can't leave one of them out of step.

ShareController's share method builds its message from a newline, the recommendation string, another newline, and a locally declared store URL prefix concatenated with the package name. AppUtils.openAppStore declares an identical prefix string on its own and parses it into a VIEW intent. Its doc comment already says it opens the page whose link shareApp shares, but nothing in the code enforces that. If someone edits one literal and forgets the other, the shared link and the opened page silently diverge.

I'll hold the prefix in one package-private static final field in AppUtils, since that class already owns the store-opening logic and ShareController can reach it from the same package. Both sites then concatenate the package name onto that field. The shared text and the intent URI should come out exactly as they do now. A test should check that the share text still ends with the prefix, the package name and a trailing newline, and that the openAppStore URI matches it.